When the album picker opens with no media, the confirm button, footer and folder panel are hidden, and they stay hidden even after a pull-to-refresh finds new photos. The user then cannot pick the new image. After a rescan that finds media, those controls should appear again.

In AlbumFragment's reloadData, two branches cover the empty cases: no folders at all, and only the empty "all" folder. Both set footerFixed, mContent and mCheckItemTextView to GONE. Nothing ever sets them back to VISIBLE. Once an empty first scan hides them, a later refresh that fills the grid leaves them hidden. The fix I want is to make the visibility follow the current data each time: add an else branch that shows all three views. I prefer this to restoring visibility somewhere in the refresh path, because reloadData already owns the decision. It also covers any other route that reloads. I will also correct the stale comment so it describes the real condition.

The test opens a single-image album with permission granted and no media, waits for the resumed AlbumFragment, and checks that mCheckItemTextView is GONE. It then inserts one image, calls onRefresh on the grid, waits for one item, and asserts that the confirm button is VISIBLE and albumFolderLayout is shown.